The view lookups in the share-list screen resolve their IDs through a resource holder named `id_2`, not the standard `R.id`. Other activities do the same: the reservation-time, web H5 and phone-login screens. This is unclear and out of step with normal Android conventions. The lookups should go through the ordinary `R.id` class, so the screens read like any other Android code and stay consistent with the project's generated resource references.

ShareListActivity finds its RecyclerView `listView` and its `refreshLayout` through `R.id_2`. Its `MyViewHolder` finds eight row views the same way: `titleText`, `nameText`, `statusTetx`, `startTime`, `endTime`, `shareText`, `cancelBtn` and `lien`. The R class declares the nested holder as `id_2` with a private `id_2()` constructor, and I can't tell why it has that name. Since I'm renaming that holder to `id` in R, every `R.id_2.x` reference stops compiling, so each call site has to move to `R.id.x`. ReservationTimeActivity, WebH5Activity and LoginPhoneActivity need the same update. Other references probably exist elsewhere in the project and still need a search for `id_2`. The underlying field names and integer values stay the same. Only the holder class name changes, so behaviour should stay identical.

I'm keeping the field names exactly as they are, including odd spellings like `statusTetx` and `yszcTetx`. Those names must match the layout IDs, and fixing them would need matching layout edits, which is outside this rename. An alternative would be to leave `id_2` and add an alias class, but that keeps the confusion and duplicates the constants. The key check is that the project compiles with no leftover `id_2` references. Beyond that, the share list should still bind rows and refresh normally, which a quick launch of each affected screen would confirm.